When the guess-like item's list is empty rather than null, the pager in GuessLikeDelegate gets an offscreen page limit of 0. ViewPager2 does not accept that value, so binding such an item probably crashes. An empty list should behave like a null one and give a limit of 1.

Right now binding.pager.offscreenPageLimit is set to item.value?.size ?: 1. The elvis only covers a null list. A non-null empty list yields 0, and ViewPager2 accepts only a positive limit or its "default" sentinel, so it probably throws an IllegalArgumentException as soon as the item is bound. The comment beside the line already says the intent is to keep every page alive, with a null list giving a limit of 1. The code just doesn't give the empty case that same limit of 1.

I could add a separate isNullOrEmpty branch. Clamping the whole expression with coerceAtLeast(1) is simpler: it keeps the one-line form, handles null and empty in the same way, and leaves any positive size unchanged. I'll update the comment so it mentions the empty case too. Nothing else in the delegate needs to change. A test should bind an item whose value is an empty list and confirm the limit is 1 with no exception. It should also check that null still gives 1 and a list of three gives 3.